The on-sale business list screen, like several other fragments, compares event codes, handler message codes and response statuses against bare numbers such as 1000003, 1000025, 999, 1000020, 100307 and 1 scattered through the file. Nobody can tell what a number means without tracing who posts it, and a typo in one place would silently break the link between sender and receiver. I want every code this screen sends or checks to go by a readable shared name used the same way across the app. The values themselves, and therefore the behaviour, must not change.

Right now the fragment hard-codes every code it deals with. handleEvent reacts to 1000025 by taking the search shop name and resetting page to 1. Each selection branch posts a MessageEvent with 1000003 carrying the selected shop as JSON. The collect toggle posts 1000023 after any non-null body. Response handling checks getStatus() == 1 for success and 100307 for "needs login". The share handler maps 1000007 to 1000010 and 1000014 to platforms or copying, and the dialog handlers use 999 and 1000020. The only tie between these numbers and their meaning is a comment here and there.

The underlying problem is that the same numbers appear on both the sending and the receiving side, in different fragments, with nothing tying them together. GoodsInfoFragment, HighQulityBusinessFragment and OrderCouponFragment repeat the same pattern with their own literals. So I'll put all of them behind named constants in a single MessageCode class in the common package, next to Constant, and import it wherever a code is used. I could add them to Constant, but that class already holds strings like SERVER_ERROR, and a class just for codes is easier to scan. Writing a local private constant in each fragment would still leave the values duplicated across files, which is exactly what I'm trying to fix.

These constants have to be static final ints with compile-time values, because the other fragments use them as switch case labels. Each one must equal the literal it replaces exactly: SUCCESS is 1, DIALOG_HANDLE is 999, MESSAGE_CODE_BUY_NOW is 1000020, MESSAGE_CODE_UPDATE_CURRENT_SELECTED_SHOPID is 1000003, MESSAGE_CODE_UPDATE_SEARCH_SHOPNAME is 1000025, MESSAGE_CODE_REFRESH_COLLECT_GOODS is 1000023 and MESSAGE_CODE_NEED_LOGIN is 100307. The share codes are 1000007 for WeChat, 1000008 for QQ, 1000009 for WeChat Moments, 1000010 for QZone and 1000014 for copy URL. The other fragments also need names for 1000024 (collect shop refresh) and for 1000015 and 1000016 (goods and activity coupon). Some of these are status codes and some are message codes in one class, which is acceptable because they never collide in the same comparison.

One oddity I'll keep as it is: in this file, the list loader compares 100307 against getCode(), while the agent and price submit paths compare it against getStatus(). Which field the server really uses for the login prompt still needs checking, but this is a rename only, so I'll keep each comparison on the field it reads today. Changing that would change behaviour. The comments that still quote the raw numbers, such as the share mapping and the 999/1000020 notes, remain accurate, so I'll leave them.

Besides the fragments shown, every other place in the project that posts or handles these codes should switch over at the same time. The dialog managers that send 999 and 1000020 and the subscribers for 1000003 and 1000023 are the obvious ones. If one side is missed it still works for now, because the values match, but it undermines the point of the change. A project-wide search for each literal will catch the leftovers.

A small unit test should assert each MessageCode constant against its old numeric value, so a later edit can't shift a code and silently break the pairing between sender and receiver. It is also worth checking that the whole project compiles, especially the switch statements, which confirms the constants are true compile-time constants. Beyond that, a quick manual pass on this screen would confirm the rename changed nothing: select a shop, toggle collect, search, and trigger a share.